In the poor-household detail screen, BaseDataFragment passes bare numbers in three places. The expected-time date format is a literal 1. The result it sends back after a member is deleted is -1. The function id used when it asks for the leave badge count is 10. A reader has to look elsewhere to learn what each number means, and a renumbering on one side would quietly break the other. The goal is for these call sites to say what they mean by name, in line with the rest of the module's cleanup. Behaviour should stay exactly as it is today.

Today the fragment formats the expected time with PoorUtil.getDateTextStr(poor.getExpecttime(), 1). The display only happens when the expected time is greater than zero, and otherwise the label keeps its layout text. The delete handler, on result 0, puts set_result_poor_deleted into an intent, calls getActivity().setResult(-1, intent) and finishes. requestBadge builds a GetApplyRedCountTask and calls task.exe(10). None of these numbers explain themselves. The -1 is the standard Android RESULT_OK, and the existing comment already has to say so in a parenthesis. The other two are project-specific codes: 1 appears to mean a date without the time part, and 10 appears to identify the leave function.

The same cleanup is happening nearby. PoorReplaceTask's input-type switch is moving to PoorCon constants, and PoorDetailFragmentActivity's navigation switch is moving to NavigationViewCommon.BACK and RIGHT. I follow that pattern here. For the activity result I use Activity.RESULT_OK instead of adding a constant of my own, because it is the framework value and whatever receives the result probably checks RESULT_OK. The date format becomes PoorCon.DATE_TYPE_FORMAT_WITHOUT_TIME, kept in the poor module's constant holder. The leave function id becomes FucCon.FUNCTION_LEAVE in the base common package, since function ids cut across modules. I also adjust the handler comment so it says RESULT_OK instead of spelling out -1.

The key constraint is value equality. DATE_TYPE_FORMAT_WITHOUT_TIME has to be 1 and FUNCTION_LEAVE has to be 10, or the date text and the badge request change without anyone noticing. I need to confirm those definitions, or add them with exactly those values. I also want to check whether other callers of getDateTextStr or exe still pass the raw literals, and whether their meaning matches, so the constants stay consistent. The imports needed here are Activity, FucCon and PoorCon.

Since nothing should change in behaviour, a test should pin down that an expected time above zero still renders in the without-time format. It should also pin down that deleting a member still returns RESULT_OK with set_result_poor_deleted set to true and closes the activity. Finally, it should confirm that the badge task is still started with the leave function id, and a plain assertion that the two constants equal 1 and 10 would catch drift.